Name cleanup in the Gson list converter. fromServingListJson keeps its serving-list type in a variable called foodListType. The two to-JSON methods build their type from differently named token classes than the from-JSON side uses. Each direction should use the same token type so readers aren't misled.

Right now fromServingListJson builds its Type from ServingListToken but stores it in a local named foodListType. That reads like a copy-paste slip and makes a reviewer wonder whether the wrong type is being used. The serializers are inconsistent too: toFoodListJson asks FoodListTypeToken for its type, and toServingListJson asks ServingListTypeToken, while deserialization goes through ServingListToken. Two token classes for one list type is more to maintain, and they can drift apart. It fits the wider pass that is making parameter names match their fields elsewhere.

I'll rename the local to servingListType. Both serializers will use the same token classes as their matching deserializers, which are ServingListToken and the food-list counterpart. That seems better than keeping parallel *TypeToken classes. After that I need to check whether FoodListTypeToken and ServingListTypeToken are referenced anywhere else. If not, they can probably go. A round-trip test for food and serving lists should confirm that JSON from each to-method parses back into an equal list.